The self-help screen gives no way to reach breakdown assistance, meaning the TAG checklists and the SOS screen. A rider who needs roadside help has no route there from self-help. Self-help should open breakdown assistance and carry along the ParentOrganizationId that the home screen passed in.

In SelfHelpNew's setup, the click listeners are wired first and then the PDF documents recycler is set up. The recycler only gets an adapter when there are two or more documents. Nothing on this screen leads to BreakDownAssistanceActivity, even though that is where the TAG checklists and SOS live. I'll bind a listener on a new button, btn_breakdown_assistance, placed next to the other listeners. It starts BreakDownAssistanceActivity and passes on the "ParentOrganizationId" extra that SelfHelpNew was launched with.

The layout needs the button, and I should check that BreakDownAssistanceActivity really reads that extra under the same key. If the home screen sends no id, getStringExtra returns null and null is passed along, so the next screen has to cope with a missing id. A test should open self-help with a known ParentOrganizationId, tap the button, and assert two things: the started intent targets BreakDownAssistanceActivity, and it carries that same id.